In the alert list, the link text inside an alert message is underlined but not coloured, so it blends into the surrounding text and is hard to spot as tappable. The link should appear in the intended link colour as well as underlined, so users can find it.

In AlertAdapter, the message is built as a SpannableString from finalMessage. The link urlLink sits at insertionAt. A TextPaint, blueBlackSpan, is prepared and has a colour. An underlineSpan calls updateDrawState(blueBlackSpan) and is applied over the link range. The link ends up underlined, but its colour is probably never set, because an underline span only draws the underline and does not change the text colour. The colour held by blueBlackSpan never reaches the rendered text.

The simplest fix is to add a ForegroundColorSpan built from blueBlackSpan.color over the same range, insertionAt to insertionAt + urlLink.length, using SPAN_EXCLUSIVE_EXCLUSIVE like the underline span. I keep the underline span as it is and only add the import. A test should check that the link range carries both the colour span and the underline span, and that the text outside that range stays unstyled.